Several local variables in the contact list adapter have names that hide their purpose. The shortcut confirmation dialog is held in `ad`, its "don't show again" checkbox in `isNoMorePop`, and the view intent placed inside a contact shortcut in `iNonInstaller`, a name that says nothing about what it does. A reader has to trace each use to learn what these objects are. The names should say what each object is, with no change in behaviour: the dialog should look and act the same, the preference should be written the same way, and shortcuts should carry the same intent and extras.

In `confirmAddShortcut`, the adapter first calls `dismissDialog()`. It then builds an AlertDialog into a local called `ad` and inflates `common_popup_remind_t1`. It finds the `common_popup_no_more` CheckBox and stores it in `isNoMorePop`. Checking the box calls `AppPreferences.setSimContactPopup(context, !isChecked)`. The positive button calls `returnShortcut(position)` and then dismisses the field `dialog`. That field is assigned `ad` just before `show()`. In the shortcut-building code further down, an ACTION_VIEW intent named `iNonInstaller` gets the contact's lookup URI and a few extras, and it is set as `EXTRA_SHORTCUT_INTENT`.

The code works. The trouble is only how it reads. `ad` is a two-letter abbreviation. `isNoMorePop` reads like a boolean flag, yet it holds the CheckBox widget itself, which confuses anyone reading the listener. The intent name gives no hint that it is the intent a launcher fires to view the contact. I am renaming them to `confirmDialog`, `noMorePromptBox` and `viewContactIntent`. Each name says what the object is and how it is used. The related files get the same treatment: `launcherLookupKeys`, a fix for the `dispalyName` misspelling, `existingContact`, and a constructor parameter `lookupKey`. This file stays consistent with them.

I am keeping to local renames and not reshaping the dialog code. One option would be to drop the local and assign the builder result straight to the field `dialog`. But the lambdas already refer to `dialog` on purpose, and the comment explains that `dialog` is assigned before show so both buttons dismiss the same dialog. Changing that order would be a behavioural change and does not belong in a cleanup. I also leave the unusual extra key `...INGORE_LAUNCH_ANIMATION` exactly as it is, spelling included. It is a string the launcher side matches on, so it is data, not a name I own. The odd `setButton( ` spacing can stay as it is.

There are a few edge cases to check. Both button lambdas must still call `dialog.dismiss()` on the field and not on the renamed local. Otherwise the dismissal target changes in a subtle way. The comment that mentions `ad` has to be updated to the new name so it stays accurate. Every use of each renamed local must be changed. A missed one would fail to compile, so any mistake here shows up right away. All of these variables are method-local, so no other code in the project can refer to them.

There is no new behaviour to test. The existing checks should still pass. A useful regression test would confirm four things. Tapping continue calls `returnShortcut` with the position and dismisses the dialog. Tapping cancel only dismisses. Ticking the checkbox stores false through `setSimContactPopup`. The shortcut intent still carries the lookup URI, `PhotoId`, mode 4, and the launch-animation extra.